The AdColony bridge is full of casts that add nothing: results of `getArg` and the reward listener are cast to `AdColonyRewardListener` even though they already have that type. The cast noise makes the handlers harder to read, so it should go without changing behaviour.

In the `AdColonyNetwork` handlers, the value returned by `getArg(args, 0, AdColonyRewardListener.class)` is cast to `AdColonyRewardListener` before it is passed to the `RewardListenerWrapper` constructor and to `AdColony.setRewardListener`. In the reward callback, `getListener()` is cast the same way before `onReward` is called. As I understand it, `getArg` is generic in the class it receives and returns that type. The wrapper's `getListener()` probably already returns the listener type too. That makes all three casts redundant. I will confirm both signatures before dropping them, because if either one returns `Object`, the code stops compiling.

Removing the casts does not change behaviour. The null check on `getListener()` stays as it is, and so does the rest of the reward handling. I am doing the same cleanup in the related files: the `String` cast in `SdkBridge`, the `double` cast on `Math.random()` in `EventReporter`, and the record casts on the map lookups. A compile check and the existing reward-callback tests are enough here. No new test is needed.